Zone clustering in the line grouper links zones that are too far apart. For large zones, the distance allowed scales with the radius, so zones from separate lines get merged into one cluster. Zones of one line lie on neighbouring scan lines. The linking should respect a fixed pixel tolerance so that separate lines stay apart.

Today the link test between two zones has two conditions. Their radii must differ by no more than maxDiffRatio times the larger radius. Their centre distance must be within clusterDistance times that radius. The distance bound grows with zone size, so big zones can link across a gap wider than the spacing between lines. Clusters are connected sets of links, so a single false link joins two whole lines together. What actually ties zones of one line together is that they sit on neighbouring scan lines. That is an absolute pixel distance, not a multiple of the radius.

I plan to keep the radius-relative check and also require the distance to be within options.sideTolerance. I am adding a bound rather than replacing the existing one, so small zones still get the tighter relative limit. GroupingOptions probably already carries sideTolerance, but I need to confirm that and check its default value. I will update the doc comment on clusterByOptions to describe the new rule.

Tests should cover three cases:
- two large zones whose distance is under clusterDistance·radius but over sideTolerance do not link;
- small zones close together still link;
- a distance exactly equal to either bound is accepted, because both comparisons are inclusive.